The camera controller's loop over route sections still reads the old section shape: a route, a start point and an end distance. Route sections now expose a route context with start and end positions along it, so the camera framing code must read that shape to keep building correct polyline slices.

Inside AbstractCameraController, the loop over the sections list casts each entry to RouteSection. It reads section.route as a Route, takes its polyline, and finds startIndex with route.pointIndex(section.start). It takes endDistance from section.endDistance, then binary-searches the route's distances array to get the exclusive end index of the slice. Since the section type has changed, those fields and that lookup method probably no longer exist. The section now carries a nav.route2.RouteContext in routeDescription, plus startPoint and endPoint.

I keep the loop and the binary search on distances as they are. I only move the reads: polyline and distances come from routeDescription, startIndex comes from route.findIndex(section.startPoint), and endDistance comes from section.endPoint. A short comment will record that a section is its route context with start and end along it. I still need to check that endPoint is a distance in the same units as distances, because the binarySearch depends on that. A test should confirm the slice bounds for a section whose end falls between two points and for one whose end lands exactly on a point.